In LoginJobsTest, the tests for a returning unit-1 user with a saved ID each set up the same scenario by hand. They write ID, PERIOD_ID 7, UNITE 1, USER_NAME and PASSWORD into prefs, open the login screen and click the log-in button. Only the ID and credentials differ between tests. This copy-paste hides what each test varies and makes new saved-ID cases tedious to write. Each test should state its scenario in one readable line and keep its current assertions.

Two tests repeat the same four-line setup: aSavedIdIsCheckedWithTheServer and aSavedIdWithoutAKeyOnTheServerGetsOneAndOpensMainActivity. Each writes an ID, PERIOD_ID 7 and UNITE 1 plus a user name and password into prefs() and commits. It then builds the screen with loginScreen() and calls performClick on R.id.LL_login. Only the ID (1 versus 6) and the credential pair change. I'll pull this into a private static helper named tapLoginWithSavedId(id, userName, password) that returns the LoginActivity. Both tests still need the screen to pass to startedBy, and returning it keeps that working.

I'm leaving PERIOD_ID and UNITE fixed inside the helper rather than making them parameters. Every current caller uses 7 and 1, and extra arguments would only add noise. A short doc comment records that the helper models a unit-1 user who has a saved ID but is not logged in. If a later test needs another unit, a parameter can be added then. Behaviour has to stay identical. The same prefs are written and commit() is still called before loginScreen(), so the activity reads them at creation. The click still happens before the helper returns. Nothing outside this file changes. The assertions remain untouched: the DATE_BEGIN extra for ID 1, and for ID 6 a MainActivity launch with AUTHENTICATION_KEY no longer "0000". Those assertions are the check that the refactor kept behaviour the same.